The shared observable in the Alone SDK that carries rewarded-video events is misspelled: it is named "AloneObserverable" and its accessor is getObserverable. The type and its accessor should be spelled correctly, so callers read naturally and the misspelling stops spreading.

AdsManager posts each rewarded-video step as a String[] through AloneObserverable.getObserverable().setMessage. GameActivity adds itself as an observer of that same singleton in initAlritraGame and removes itself in onDestroy. StartTest drives it directly. The flaw is only the name: "Observerable" mixes observer and observable. I want a correctly spelled class, AloneObservable, with getObservable. It keeps the same behaviour: a lazily created shared instance, and a setMessage that calls setChanged and then notifyObservers on that shared instance.

A pure rename is enough. I am not adding a deprecated alias, because every caller is internal and can move in one step. AdsManager's import, its class doc and its post helper switch over, as do GameActivity and StartTest. Other references still need a search so nothing points at the old name. The existing StartTest assertion, where a closed-ad message yields exactly one show_reward_video_close_ret answer, should keep passing unchanged.